The ZhiyinManager constructor sets up a 5-second connect timeout, but the setting never reaches the network layer. Requests made through the Zhiyin service still use the default client settings. Calls to a slow or unreachable server should fail after the intended 5 seconds instead of hanging on the default timeout.

Right now the constructor builds an OkHttpClient.Builder, sets connectTimeout(5L, TimeUnit.SECONDS), and then discards it. It never calls build() and never stores the result. When setServer later builds the Retrofit instance, no client is passed to it. Retrofit therefore creates its own default OkHttpClient, and the timeout is lost.

The fix is small. I'll build the client once in the constructor and keep it in a field. Then I'll pass it to the Retrofit builder through client(). One shared client is better than building a new one inside setServer each time, because OkHttpClient holds the connection pool and thread pool, and setServer probably gets called again whenever the server changes. Since the field is assigned in the private constructor, it is always set before setServer can run.

Nothing else needs to change. mIZhiyinService keeps being created the same way. A test should check that a connection to an unresponsive host fails after about 5 seconds.